On the 美股 quote page, the 中概股 and 科技股 rank boards show the wrong stocks, or nothing. The US rank response holds one entry per board (中概股 first, 科技股 second), and each entry holds one ranking per tab (涨幅, 跌幅, 成交量, 市值). The app reads it as one flat list of rankings. Each board should show its own rankings, so users see the correct 涨幅榜 and other tabs for that board.

MGRankResult holds `list` as a flat List<MGRankStockList> and treats it as one ranking per entry. getStockList(page) turns each ranking into a 1-based page of PAGE_SIZE rows through RankPages.page. The server actually nests it: one entry per board, each a list of per-tab rankings. So the flat model does not match the JSON. The fix is to model `list` as List<List<MGRankStockList>> and have getStockList(page) take `page` as the board index. RankRepository probably passes 0 for RankCategory.CHINA and 1 for TECH, which still needs confirming. The method returns that board's rankings, one stock list per tab.

I'm dropping the paging here because the argument no longer means a page. The PAGE_SIZE constant stays. I need to check whether callers of RankPages still page somewhere else, or if it becomes unused. For edge cases, a null list, a negative index, an index past the end, or a null board entry all return an empty list. A null ranking or null data gives an empty tab, so tab positions don't shift. I copy each data list so callers can't change the model. A test should serve the two-board JSON and check that 中概股 and 科技股 each show their own 涨幅榜 first row.